The day-change handler in the DatePicker extends LinearLayout, and its doc comment, still use short, unclear Joda-Time accessor names such as p(), o() and h0. That makes the day fallback hard to read and check. Both should use the readable Joda-Time method names, with behaviour unchanged.

Right now onDayChanged tries date.withDayOfMonth(value). If that throws IllegalArgumentException, the date moves to date.dayOfMonth().p() when value and the current day of month are both above 27 and value is the larger; in every other case it moves to o(). The comment above it still talks about h0, p(), G().p() and G().o(). Those names tell a reader nothing, and they no longer match the code beside them. I read p() and o() on a day-of-month property as withMaximumValue and withMinimumValue, so that is what I write. The comment then says in words that the fallback is the last or first day of the month.

The condition and the try/catch stay as they are. A test should pin down the result: asking for day 31 from day 30 in a 30-day month gives day 30. Any rejected value that fails that condition gives day 1. The RelativeLayout DatePicker and DateInterval get the same renaming.